When a settings patch sends epg_prefs.channel_mappings as something other than a JSON object (a string, number, array or null), it is quietly dropped and the other EPG prefs are still applied. Such a patch should be rejected like any other malformed epg_prefs, so that bad input gets noticed.

In EncoderSettings, the epg_prefs branch reads view, favorites and hidden with getString and getJSONObject, so a missing or wrongly typed value throws. channel_mappings is read with optJSONObject, which returns null both when the key is absent and when it holds a non-object value. A wrong type therefore falls into the mappings == null path and is skipped without a word. I want absence to stay allowed but a wrong type to fail. So I check has("channel_mappings") first and, if it is present, call getJSONObject, which throws when the value is not an object. I also update the comment above the block to say so. I don't add a separate instanceof check with a custom message, because the thrown JSONException matches how the other required keys already fail.

An edge case is an explicit JSON null. has() probably reports it as present, so getJSONObject should throw on it. I need to confirm that this is the wanted behaviour. Tests should pin down four cases. A missing channel_mappings passes. An object still gets the existing check on the number of entries. A string or array is rejected. A valid mapping applies as before.